The heart report list doesn't respond to pull-to-refresh or load-more: the gestures do nothing useful. When a fetch fails, the loading dialog also stays on screen. Refreshing should reload page one, and load-more should fetch the next page. A failed request should leave the user able to keep using the screen.

In ReportHeartListViewModel, getData pages through the report list using pageIndex and only advances pageIndex on success. The error path, onErrorImpl, sets finishRefresh and finishLoadMore so the spinners stop, but it never calls hideLoading, so the dialog hangs after a failure. The view model also doesn't override refreshList or loadMoreList from ToolbarViewModel, so refresh and load-more gestures probably reach only the base behaviour and never trigger a fetch.

I'll add hideLoading to the error path. I'll override refreshList to call super, reset pageIndex to 1, clear observableList, then call getData. loadMoreList will call super and then getData, relying on pageIndex already having moved forward after the last success. Clearing before the refresh fetch avoids duplicate rows. A test should check that refresh shows only page one, that load-more appends the next page, and that an error leaves no dialog and keeps pageIndex where it was.